The left swipe menu lays out its action items incorrectly. The items end up stacked in the wrong direction, reaching off to the left of where they should be. The total width of the items also comes out wrong. The menu buttons should sit side by side, left to right, at their measured sizes, so the revealed menu looks and responds correctly.

Two things are wrong in SwipeLeftMenuView. First, when measuring, the loop sums each child's getMeasuredWidthAndState() into childW. That value carries the measured-state flag bits along with the width, so if a child reports MEASURED_STATE_TOO_SMALL, the width becomes a huge number. The sum should use getMeasuredWidth(), which masks out those bits and returns only the width. Second, the layout loop starts from nl and sets nr = nl - child.getWidth(). The right edge therefore ends up smaller than the left, each child gets a negative-width frame, and the next one is pushed further left. The fix is to add the width, so each child spans from nl to nl plus its width and the next starts where the last ended.

I'm keeping the rest as is: the END gravity assignment and the use of child.getHeight() for the bottom edge. Whatever consumes childW should probably be checked, since its value changes whenever a child has state bits set. A test should lay out several children of known widths and check that their lefts and rights are contiguous and increasing, with non-negative widths. It should also check that the summed width equals the plain sum of the measured widths.